Several sprite classes are cluttered with casts that add nothing, such as passing `(int[])null` to `showText`. This makes the gameplay logic harder to read and maintain. The code should read cleanly while the game behaves exactly as before.

In this class, two one-shot hint branches fire only when the sprite is the player and the matching `oneShot` slot is above zero. One is guarded by `oneShot[2]`, the other by `oneShot[3]`. Each branch shows one line of `script[0][1]` through `game.game.showText(..., (int[])null)` and then clears the flag. The cast on `null` only names the parameter type. If `showText` has one two-argument signature whose second parameter is `int[]`, a bare `null` binds to it the same way. I still need to check that no other two-argument `showText` overload takes a different reference type as its second parameter. If one does, the bare `null` becomes ambiguous or resolves to the wrong overload. Adding a one-argument overload would also remove the noise, but it widens the API. Just dropping the cast is the smallest change.

The sibling classes get the same `showText` cleanup. They also replace `(byte)(x + 1)` style updates with `++`, `--` and `-=`. On byte fields these still narrow implicitly, so `tick` keeps wrapping negative and resetting to 0. A test should confirm the project compiles without ambiguity, and that each hint still shows once and its `oneShot` slot ends at 0.